A call refused because the error/failure exit threshold has been reached should leave the call stats untouched. Today a bailed-out call still adds a near-zero time to the stats and raises the total count. That skews averages and makes the total count larger than the error count after a bailout. Refused calls should record nothing.

In TaskWrapper.execute, the exit-threshold check sits inside the outer try. The check compares countErrors plus countFailures against exceptionExitThreshold, increments countBailout and throws BailoutException. Because of where it sits, the finally block still runs on bailout. That finally computes the elapsed time, calls stats.addTime and stats.incrementAccumulatedTime, and probably does the rest of the bookkeeping below. The existing comment says as much: bailed-out calls add a near-zero time and raise count. So a refused call shows up in the stats as if it had run.

The simplest fix is to move the threshold check ahead of the try, right after start is taken. Then the throw skips the finally entirely. I could instead add a flag and skip the recording in finally, but that is clumsier and leaves the same trap in place. countBailout still increments, and the check is still not atomic, so concurrent calls can slightly overshoot. The stale comment in finally goes. In the executor test I want to pin down that, after the bailout, total count equals error count. A further direct execute past the threshold should throw BailoutException, leave getTotalCount unchanged, and never run the task.